When worn, the Dash Parts are drawn with the ordinary ModelDash1 model for their armour slot, so the rollers never show on the player's feet. The Dash Parts should render with the roller-foot model, while every other DASH armour piece keeps its slot's model. The gear should look the way it is meant to in game.

Right now DASHarmor1.getArmorModel always calls ClientSideProxy.getArmorModel(1, armorSlot). The model is picked purely by slot, so every piece in the set, Dash Parts included, gets its slot's ModelDash1 piece. The roller foot, ModelDash1Foot2, probably sits at index 4 in the proxy's set-1 models, and nothing ever asks for it. The fix is a one-line check in getArmorModel: if this item is RDC_ItemCore.dashParts, ask for index 4, otherwise pass armorSlot through. That means importing RDC_ItemCore.

I could add a separate armour class just for the Dash Parts, or pass the model index into the constructor. But only one piece is different, and the shared class already knows its items by identity, so a comparison is the smallest change. I still need to check that the proxy really builds index 4 as the roller foot.

The test that walks the set has to change. It currently expects getArmorModel to return the slot's model for every piece. It should now expect index 4 for the Dash Parts entry (i == 3 in that loop) and keep checking that the other pieces still get their slot's model, compared by identity with assertSame.